The certificates pager presenter no longer compiles. The reducer's state type and its success variant have been renamed, and the presenter still refers to the old names. It needs to follow the reducer's current state model so the pager still shows the loaded certificate and its position title.

Right now CertificatesPagerPresenter extends ReducerObserver parameterized on CertificatesPagerReducer.State. In onFirstResult it checks for State.SuccessState and, only then, passes the result to showLoaded. That method turns the zero-based currentIndex into a one-based title index. The reducer now exposes PagerState with a Success variant, so those references are broken. The fix is a type rename only: retarget the ReducerObserver parameter, the onFirstResult signature, the is-check and the showLoaded parameter at PagerState and PagerState.Success.

I will keep the behaviour identical. Any non-success state still leaves the view untouched, and the +1 index conversion stays as it is. I could add an adapter or alias for the old names, but that would hide the change the surrounding code is already making.

Other pieces still need a check. These are probably the fragment's lifecycleDelegate wiring and the renamed presentation factory. I should also confirm the fields on Success that showLoaded reads, such as currentIndex, still exist. A test should pin two things: a Success with index 2 out of 5 produces a title built from 3 and 5, and any other state leaves the view untouched.